On the "guess you like" goods list, pulling up to load more requests the page the user is already on, so the same items show up again instead of the next ones. Loading more also crashes if no refresh has succeeded yet. Load-more should fetch the next page, keep the page counter in step, and work even when the first refresh failed or never finished.

Right now onLoadMore sets refreshType to 2 and calls getCategoryGoodsList with String.valueOf(page), the current page, so the append path asks for data the list already holds. In the load-more success branch, items go into list and categoryListNewAdapter.notifyDataSetChanged() is called with no check. That relies on an earlier refresh having built the adapter, which the autoRefresh in initData is meant to do. If that refresh failed, the adapter is null and the call throws. I am not confident page moves forward anywhere on the load-more path, so the request should ask for page + 1 and page should go up only after a successful append. That way a failed load-more leaves the counter where it was and can be retried.

I'd rather not force a refresh first. When the adapter is null, the append branch builds the same HomeGuessLikeYouAdapter the refresh path probably uses (list, mContext, 1, the support fragment manager), sets it on guesslikeyouRv, and attaches atyCategoryListFab, the same setup I expect refresh does. I still need to check that refresh resets page to its start value, or load-more after a refresh will skip or repeat pages. A test should pin down three things: load-more requests page + 1, page goes up once per successful append, and load-more with no adapter shows the items without crashing.